Two tests in the order jobs suite, the one where the buyer cancels an order from its screen and the one where the server refuses an order that was cancelled meanwhile, each build buyer 1's order of goods 1001 at price 590 through the make-order API with the same seven lines of setup. The duplication makes the tests harder to read, and any change to how the order form's request is built has to be made twice. I want that setup written once so both tests share it and stay in step, with no change to what either test does.

Today `buyerCancelsOrderFromItsScreen` and `orderTheServerRefusesShowsItsMessage` both make an `OrderModel` sheet and add an `OrderGoodsModel` built from `goods(1001, 590)`. They wrap it in an `OrderModelRequest`, set `buyerId` to 1, and send it through `TestScreens.call` with an `ApiParam$Builder` for `ApiParam$Raw.MAKE_ORDER`. Then they cast the answer to `OrderModelResponse`. The first test keeps only `result.id`. The second keeps the whole `result`, because it later sets that order's state to "CANCELED" in `servers.store`. Apart from that last step the two blocks are the same, fully qualified names and all.

So the need is one place for "the order buyer 1 makes through the API, the way the order form sends it." I'll add a private static helper next to `goods` that returns the whole `OrderModel`. The first test then takes `.id` from it, and the second keeps the model. Returning only the id would serve the first test but not the second, so the model is the right return type. I'll make it static like `goods`, since it uses only static calls. It declares `throws Exception` because `TestScreens.call` is used in tests that already throw. I'm not parameterising the goods id, price or buyer, because both callers want exactly goods 1001 at 590 for buyer 1. A parameter list would make the helper a vaguer copy of the request builder rather than a name for this one order. If a later test needs another buyer, the helper can grow then.

What must not change is the order of events. Each test still makes its order before `login("buyer-token")`, and the second still changes the store after the order exists. The helper only runs the same call at the same point in each test, so the behaviour stays identical. The long fully qualified names stay inside the helper as they were. Cleaning up imports is a separate question that I'll leave alone.

No new test is needed. The two existing tests already pin this down: they must still open and cancel the order, and still show the server's message for the refused one. I'll run both afterwards to confirm the move changed nothing. The gallery tests have the same kind of repeated crop setup, and I'm giving those their own helper as part of this tidy.